The public home screen test currently checks only that a guest sees the school's title, intro, published content, about-us and contact details, and that the login menu item works. Nothing checks what happens when a guest taps on published content. A published folder should open a listing that contains only that folder's items. A published file should open its details screen, and its open button should send a link to the browser. A test should cover this path so that guests keep being able to reach the content. The test also still prints the text list to the console, and that debug output should go.

PublicHomeTest has one test today. It builds MarketingStatusActivity, moves on to MarketingHomeActivity2, waits until the decor view's texts include the contact number, and then checks a set of strings. Last, it clicks menu item 1110 and expects LoginActivity. A leftover System.out.println(texts) sits in the middle of it. I'm removing that, because it is only noise in test output. What the test never does is interact with the published list, so nothing ties the folder-opening and file-detail screens to the guest flow.

I'm adding a second test that turns marketing on the same way the existing setup probably does, by adding "177838" to the server store's "marketingOn" table. It then waits on rv_publish_content until it has two children. From the existing assertions, those should be the "Admissions 2025" folder and the "School prospectus" file. I'll locate rows with a small helper that searches the RecyclerView's children for one whose texts contain the given name. If no row matches, it fails with a clear message. I'm not relying on adapter position, because ordering isn't something the test should care about. Clicking the folder row should lead to MarketingPublishActivity. There I'll wait for "Admission form" and assert that "School prospectus" is absent. That negative check is what proves the folder screen shows only that folder's contents and not the top-level list again.

For the file, I'll click the row's tv_more view, not the row itself, since that is probably what leads to ContentDetailActivity. Once the detail screen is up, I'll check that it shows the description "Our classes, teachers and results". The open button probably checks the storage permission before it acts. So I'll grant READ_EXTERNAL_STORAGE on the shadow application first, then click btn_open. I'll take the next started activity from the application shadow and assert that it is ACTION_VIEW with the data string "https://sunrise.example/prospectus". A link-type file should go to the browser and not to a download path.

I still need to confirm that the fake server's fixtures contain exactly this folder, its child item and this file with that description and URL. Otherwise the count of 2 and the text checks won't hold. The texts and view helpers in AppTestBase seem usable as they are. I need texts to be static, because the row helper is static.